The buffered TRIM results reader loses data. It skips one row too many before the first numeric row, and it can drop the final data row of the file. Every data row from the configured start row through the end of the file should be read.

Before the first data row, the reader calls readLine() once per loop pass for i from 0 up to startDataRow, then once more. That consumes startDataRow lines before the row it treats as the first numeric line, so if startDataRow is meant as a 1-based row number, one real data row is discarded. Starting the counter at 1 consumes only startDataRow - 1 lines, which makes startDataRow the row actually read. I should probably check how callers and other readers interpret startDataRow so the meaning stays consistent.

The main loop also requires r.ready() to be true. After the last line has been read, the reader is at end of file and ready() is likely false, so that line is never tokenized. ready() only reports whether a read would block, so it is the wrong test for end of input. Testing line != null alone is the correct way to stop. A test should use a file with a known header and N data rows and check that exactly N records come back, with both the first and the last values present.